The start-and-sign-in tests do not cover three launcher jobs: choosing a custom API server from the account settings, signing in through the club's single sign-on web page, and creating an account on the registration page. The wrong-password test also only prints the dialog text and never checks it. Registration has a real bug: when its web page leads back to the club's base address, the app switches screens from a WebView thread rather than the main thread. The goal is for each of these jobs to run end to end against the club server, and for registration to return reliably to the guest home.

In `AccountRegistrationFragment`, `shouldInterceptRequest` checks every resource URL against `ApiCredentials.getBaseUrl()` with a case-insensitive exact match. On a match it calls `clearBackStack()` and `replaceFragment(HomeUnauthorizedFragment.class)` directly. That callback runs on a WebView thread, so the back stack clear and the fragment replacement happen off the main thread. Fragment transactions should run on the main thread, so this can fail or race, and the guest home may not come back as it should. I'll wrap both calls in `view.post(...)` so they run on the main thread. The request itself still passes through unblocked. I'm using `view.post` and not `runOnUiThread` on the activity because the WebView is already in hand as `view`. I'll add a comment noting which thread the callback runs on.

The registration test has to reproduce that threading, or it proves nothing. It reads the URL the registration WebView last loaded and posts the form to it. It checks for "Your account was created." and takes the href of the Continue link. Then it calls `shouldInterceptRequest` on a separate thread with a small hand-built `WebResourceRequest` and joins that thread. After that it waits for `HomeUnauthorizedFragment` and confirms that the new login gets a 200 from the token endpoint. If the screen change were still made on the worker thread, this is where it would show.

For single sign-on, the test taps `buttonSSOLogin` and waits for `SSOLoginFragment`. It confirms the loaded page has a password field, then posts ben's credentials to `login/sso`. It expects a 302 and passes the Location to the WebView client's `onPageStarted`, the way a browser would follow the redirect. It then waits for `UserFragment` and checks that the profiles API, called with the stored token, returns the member "2001". To make this work, I need a `browse` helper that does not follow redirects. It returns the status, the Location header and the body, reading the error stream when the status is 400 or higher.

The custom server job goes through menus, so I'll add a `tap` helper. It finds the view showing a given text, walks up the parents to the nearest clickable one, clicks it and idles the main looper, much like a finger press. The test goes Account, then Notifications, to `SettingsFragment`, then API Server to `ChangeServerFragment`. There it expects Dev7, QA and Custom server. The dialog isn't tagged like the re-login dialog, so I'll find `CustomServerDialogFragment` by scanning the current screen's parent fragment manager. An invalid URL must set the error "not valid" on `urlInput`. The server's base URL must then trigger a start of `SplashActivity`, with `isCustomServer()` true, the client id saved and the auth data cleared.

I'll also put a phone-sized qualifier, w360dp-h760dp, on the test class. This is probably needed so the menus and settings lay out the way they do on a phone, which lets text lookup and tapping work. That still needs a check against the layouts. The wrong-password test gets a real assertion that the dialog contains "The login or password is incorrect."

Edge cases: the registration match is exact. A URL that differs from the base address only by a trailing slash or a query string will not leave the page, and the test depends on the Continue link pointing at exactly the base URL. Because `view.post` only queues the work, the test has to wait for the screen change rather than assert right after the join.